Uploading a photo can freeze the screen. The helper reads the whole image file and Base64-encodes it on the main thread before sending it, so a large camera photo stalls the UI for a noticeable moment and could trigger an "app not responding" warning. The reading and encoding should happen in the background, while the user-visible behaviour stays the same. A file that cannot be read should still hide the loading indicator and show "图片读取失败". A successful upload should still hide the loading indicator and hand the URL to the listener.

Today `uploadFile` builds the request body inline. It reads every byte of the file with `Files.readAllBytes`, Base64-encodes it with `NO_WRAP`, adds `fileName`, and only then hands the body to `call("/file/upload", ...)`. All of that runs on whatever thread called `uploadFile`. That is the main thread when it comes from the photo callback, so the cost grows with photo size. The fix is to move the body-building onto a worker. `TaskExecutor` is already used elsewhere in the app, so I'll use its `execute` rather than starting a raw thread or adding another executor.

The read-failure branch is the delicate part. `onFailure` hides the loading dialog and shows a toast, and both must touch views on the main thread. So when the read throws `IOException`, I post that `onFailure` back with `postToMain`. I'm issuing `call` from the worker. I believe `call` hands its own callbacks (`hideLoading`, `view.onUploadSuccess`) back on the main thread, but that still needs a look before I rely on it. The request itself is unchanged: same endpoint, same `content` and `fileName` fields, same encoding.

While I'm in this class, the private `activity` field only feeds the toast. It duplicates what `super(activity)` already keeps, which is probably a `context` on `BasePresenter`. I'll use that and drop the field. A test should pin down three things: the file read happens off the main thread; a missing or unreadable path leads to exactly one main-thread `onFailure` with the read-failure message and no request; and a good file sends the same body as before and delivers the URL to `onUploadSuccess`. The case where the screen goes away during encoding deserves a manual check too.